TranslateManager keeps per-title-view state in a plain WeakHashMap. Translation results arrive from network callbacks, so that map can be touched from more than one thread. This risks lost entries or a corrupted map. Access to the per-view title state should be thread-safe.

Right now `titles` is a bare WeakHashMap from View to a String pair: the view's own text and its translation. The class owns an OkHttpClient, and OkHttp's asynchronous callbacks run on background threads. A `mainHandler` exists for posting back to the main looper, so probably some paths hand work to the main thread. Unless every read and write of `titles` already happens on the main thread, which I still need to check, the map can be mutated concurrently. WeakHashMap is not thread-safe, and it also expunges stale entries during ordinary calls, so even reads can change its internals.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the weak-key behaviour and the field's type. Posting every access through `mainHandler` is the alternative, but it would touch every call site. A wrapper does not make compound steps atomic, so any check-then-put or iteration over `titles` still needs a synchronized block on the map. I need to review those sites. A test should hit the map from several threads at once and confirm entries are neither lost nor broken.